The generated SmartcartAppComponent does not compile. Two map-building expressions each end with a duplicated `.build());` statement, so the stray second call is a syntax error. Fix it so the component builds and the view-model provider map and the feature-flag map are constructed correctly.

In SmartcartAppComponent, the map of lazy class key names to view-model providers (ending with SaveItemHolderA and SettingsHolderA entries) is closed with `.build());`, and then the same `.build());` appears again on the next line. The feature-flag map keyed by EditProductStateRegistry, SaveItemHolderB and SettingsHolderB has the same duplication. After the first `.build());` the statement is already complete, so the second line starts with a dot and has nothing to bind to. The compiler rejects it, which blocks everything that depends on this component.

The fix is to drop the extra `.build());` in both places and keep the single terminating call. The entries in each map stay the same, so which providers and feature flags get registered does not change. The file may have other blocks with the same duplicated tail, so I should search for them while I'm in here. The main check is that the component compiles. After that, a test that resolves a view model through the map, such as the settings one, would confirm the wiring still works.